The shared click dispatcher no longer fits the screens it serves. It still carries handlers for text-field end icons (clear text, show or hide a popup, toggle password visibility) and one case that always throws after its call. The two "add" buttons, on the record list and the plan page, reach their fragments through member names that the rewritten fragments no longer have. The dispatcher should handle only the app's own click targets. Tapping "add" on either page must still open the right editor, and the plan editor must receive the day currently selected on the plan page.

Right now `onClick` in `ClickDispatcher` switches on `kind`. Kinds 0 to 3 serve widget plumbing rather than app screens. Kind 0 clears a `DropdownEndIconDelegate`'s edit text and refreshes its icon. Kind 1 calls `showHidePopup` on a `PopupDelegate`. Kind 2 swaps a `PasswordToggleDelegate`'s transformation method and puts the caret back. Kind 3 calls `N()` on an `m_2` target, a type whose purpose is unclear, and then throws null unconditionally, so that branch can only crash. Kinds 6 and 15 build intents for `AddRuleActivity` and `AddPlanActivity`. To do that they call `H()` on the fragment for a context, `a(intent)` on its launcher, and read `selectedDay` on `PlanFragment`.

The reason for the change is that `PlanFragment` has been rewritten. It now holds the shown day as `selectedDate` (a `LocalDate`), registers `addPlanLauncher` through `registerForActivityResult`, and uses `requireContext()` itself. The old member names in cases 6 and 15 therefore no longer match. I'll use the standard `requireContext()` and `launch(intent)`, and read `selectedDate` for the "planDay" extra through `DateUtils.toDateInt`. The result handler reads "planDay" and "oldPlanDay", so the extra name stays as it is. `RecordListFragment` probably exposes its `resultLauncher` as an `ActivityResultLauncher` in the same way, but I still need to confirm that its declaration matches.

For kinds 0 to 3, I could rename them to match whatever the text-field delegates look like now. I'd rather remove them. They have nothing to do with this app's screens, and case 3 is a guaranteed throw that no caller can rely on. Removing them also lets me drop the `m_2` import. Each remaining case is its own arrow branch and nothing falls through, so the rest of the switch keeps working as before.

The catch is the default path. Per the comment, any kind outside the handled range treats `target` as a `TextView` array. Once 0 to 3 are gone, a dispatcher built with one of those kinds would land there and most likely fail on the cast. Before making the change I need to search every place a `ClickDispatcher` is constructed and confirm that none still passes 0 to 3. Any end-icon or password-toggle behaviour that is still in use needs its own listener. I'll also update the comment so it states that only kinds 4 to 19 are handled explicitly.

A test should pin down the two launch paths. Kind 15 on a `PlanFragment` whose `selectedDate` was changed away from today should launch an intent for `AddPlanActivity`, with "planDay" equal to `DateUtils.toDateInt` of that date, through `addPlanLauncher`. Kind 6 on `RecordListFragment` should launch an `AddRuleActivity` intent through `resultLauncher`. A scan or test over the construction sites should confirm that no kind between 0 and 3 is still created.